The main activity is hard to read because its names say nothing or are misspelled. The busy flag is spelled `isbeazy`, and the personal-page button field is `leftbtgenren` even though its view id is `geren`. Listener callbacks use `arg0`–`arg3`. In the page parser, the loop over `article` elements calls each one `title`, and nested loops use `classss`/`classs`/`link`. I'd like these renamed to plain, accurate names, with small redundant locals dropped, so the file is easier to follow and maintain. Behaviour must stay exactly the same: same parsing, same UI, same loading guard.

Today MainActivity works, but several names mislead the reader. The `Boolean` field `isbeazy` is the guard that stops a second load. It is set before the initial load thread starts and set again when the dialog reloads from page 1. `onHeaderRefresh` and `onFooterRefresh` check it and set it. The handler clears it after `notifyDataSetChanged`. The word is clearly meant to be "busy", so I'll rename it to `isBusy` everywhere, including the comment in `onFooterRefresh` that mentions it. It is a package-private field, so in principle another class could touch it. The task names no other code file, so I'll assume nothing else references it, but that's worth a quick search before renaming.

The field `leftbtgenren` is assigned from `R.id.geren`, so the extra "n" is just a typo. `leftbtgeren` matches the id. I'll leave its siblings `leftbtgenxin` and the others alone because they aren't obviously wrong. In the share click handler, `localUMImage` becomes `umImage`.

The parser is where the naming hurts most. It iterates `doc.getElementsByTag("article")` into a variable called `titles`, and each element is called `title`. Yet the code reads the title from that element's `h2` child, which makes `title.getElementsByTag("h2")` read oddly. Renaming to `articles`/`article` fixes that. Inside the "post-article post" branch, `classss` is really the article's `p` elements, `classs` is one paragraph, `links` are the `img` elements, and `link` is one image whose `src` is read. These become `paragraphs`, `paragraph`, `images` and `image`.

I'm deliberately not restructuring anything here. The two near-identical map-building blocks for `j == 0` and the rest, the repeated `.contains(".gif")` test, and the class-string comparisons all stay as they are. Mixing a refactor into a rename would make a behaviour change hard to spot. The `equals` versus `contains` difference between the photo branch and the other two branches must be kept exactly.

For callbacks, `onItemClick` gets the standard `parent`, `view`, `position`, `id` names. Every `imgbtList.get(arg2)` becomes `get(position)`. The `id` parameter shadows nothing that's used, because the map key "id" is a string literal. `onClick(View arg0)` becomes `v`. The empty `getUpdatePoints`/`getUpdatePointsFailed` overrides get `currency`, `points` and `error`; renaming parameters doesn't affect the override. Two trivial cleanups go in too. In `ClickListener` the `me` local only feeds `setAnimationListener`, so I'll pass `MainActivity.this` directly. The date helper can return `formatter.format(curDate)` without the temporary.

There's no logic to test beyond compiling. The checks worth pinning down are these. Parsing the same HTML still yields identical row maps: same "h2" values, with the numeric suffix for later images, same "src", and same "id" of gif/img/video. Tapping a gif row still opens GifActivity with title and src, and a video row opens webvActivity with the url. The busy flag still blocks a second pull while a load is in flight and is released after the handler runs.